The city picker offers every city in the cities list as well as every province. Picking a city makes it the work city, but the app's work city and the city stored on tasks are at province level, such as "西藏自治区". A pick like a single prefecture city therefore matches nothing the feed or tasks use. The picker should list provinces only, filtered by what the user types, so that searching "西藏" yields just the one province entry. That way a hand-chosen work city always lines up with the cities tasks carry.

Right now readCities walks res/raw/cities.txt, where each usable line is "province,city". It adds one City per new province with parent -1. Then it adds one City for every line whose city name differs from the province, with parent set to the province's index. The adapter shows a child as "province  city". The filter matches either an entry's own name or its province's name. So typing "西藏" returns the province plus all its cities, and tapping any of those cities sends back a city-level name as the work city.

The cause is a mismatch of units. The work city and tasks' cities are probably province names; a test expects "西藏自治区" after picking, and another stores "北京市" as a task's city. A city-level choice would never equal a task's city, so the feed would come up empty.

I could keep the child entries and map a chosen city back to its province on click. But that shows rows that all mean the same thing, which is confusing. It is simpler to stop building child entries. readCities then adds only the new-province entry, with id cities.size() and parent -1, and the province index variable goes away. Since every entry is a province, getView can just show getName(), and filter only needs to check the entry's own name. The City type stays the same and still carries parent -1, so whatever reads the result keeps working. Lines that start with "#" or don't split into two parts are still skipped. A province still appears once even when its lines repeat, because I compare against the last province name, assuming the file groups lines by province. Lines where the city equals the province needed special handling before; now nothing extra is needed. I also update the class and method comments to say provinces only.

The test should type "西藏" and expect exactly one row in the adapter. Tapping it should finish the activity and set the shown city to "西藏自治区".